In the creative menu's quest list, mouse clicks land on the wrong row. Clicking a quest, or its delete button, acts on a spot a few pixels off from where the row is drawn, so the top edge of the list is unreliable. Clicks should line up exactly with the drawn rows.

The click handler works out row positions on its own. It starts cy at searchY + 14 - scrollOffset + 12, meaning the search bar plus the stats line, then steps cy down through the grouped quests. It only accepts a hit when the row is inside the visible band, which starts at searchY + 14. The drawing side probably leaves two more pixels below the search bar for a separator line, so the list is drawn at searchY + 16. The click mapping is therefore two pixels off the drawn rows, and the visibility band is two pixels off from the scissor or clip area. I want to confirm that offset in the render method before I change anything.

The fix is to use 16 in both places: the starting cy and both ends of the visibility check. The start and the band have to move together. If only cy moves, rows near the top edge get wrongly accepted or rejected. A shared constant would stop the two from drifting apart again. For now I'm matching the existing literal style so the change stays small. A test should check that a click at the top pixel of the first visible row selects that row, or deletes it for a custom quest, and that a click just above the list band selects nothing.